The job list screen calls EventBus and the MaterialDialog builder through unclear short names, such as c.c().k, the @l annotation and MaterialDialog.d_2 with methods F, e, i, x, b, A, y and c. They do not match the libraries' documented API, so the screen is hard to read and may not build against the real libraries. Please move it to the documented EventBus and MaterialDialog.Builder calls. Behaviour must stay the same: list refreshes after JobRefresh events, and the blocking "already logged in" dialog with its log-in button and colour. The sibling order and scan screens need the same cleanup.

Right now JobListFragment registers itself with c.c().o(this) when the list view is set up and unregisters with c.c().q(this) in onDestroyView. Both calls sit in try/catch blocks that only print the stack trace. onMessageEvent(JobRefresh) is annotated @l(threadMode = ThreadMode.MAIN) and calls reloadFromDbForced. When openJobItem gets a null item, it posts a JobRefresh through c.c().k. showAlreadyLoggedDialog builds a MaterialDialog.d_2 with a chain of one-letter calls. None of these names say what they do, and none match the public API.

I'll map each call to its documented equivalent. That means EventBus.getDefault() with register, unregister and post, the @Subscribe annotation, and MaterialDialog.Builder with title, cancelable, content, onPositive, autoDismiss, positiveText, positiveColor and build. The annotation matters most. EventBus throws at register time if the class has no method marked with its real Subscribe annotation, and the surrounding catch would swallow that. The list would then quietly stop reacting to JobRefresh. A wrapper or alias would keep the unclear names alive, so the plain library calls are the better choice.

For the dialog I'll settle each short call by its argument and intent, not by position. The two boolean false calls are the easy ones to mix up. In this fragment the dialog must stay non-cancelable and must not close itself on the positive click, because dismissAndExit handles the closing. So the first false becomes cancelable(false) and the second becomes autoDismiss(false). Similar dialog code in other files may pair its booleans differently, so I'll check each file on its own. The order details and scan screens get the same EventBus and Builder treatment, plus readable fragment manager and action bar calls. BaseActivity2's login dialog also changes.

A test should check three things. Posting a JobRefresh while the fragment's view exists calls reloadFromDbForced on the main thread, and nothing arrives after onDestroyView. Opening a null item posts exactly one JobRefresh and opens nothing. The dialog shows the oops title, the already-logged message and the log_in button in #2e3359. It cannot be cancelled, and a positive click goes through dismissAndExit without closing on its own.